Onion skinning only shows the previous frame, even though there is a setting to show the next frame too. Turning on the next-frame onion skin should draw the following frame faintly under the current one. Separately, after switching frames, drawing goes to the bottom layer instead of the frame's selected layer.

In onDraw I call CanvasHandle.setCanvasAnimationOnin with only the previous-frame flag, the canvas and CanvasContent. So CanvasSettings.getIsNextOninFrameActive() is never consulted and the next frame is never drawn. I'm widening that call to pass the next-frame flag as well. CanvasHandler then draws frame selectedFrame + 1 with the same faint OninPaint, but only when a later frame exists. This reuses the existing previous-frame path rather than adding a second drawing routine. A test should toggle the setting and check that the canvas surface shows a difference at a pixel the next frame has painted, and that the difference goes away when the setting is turned off.

ChangeSelectedFrame currently builds ContentCanvas on getLayer(0), as its comment says. When a frame has several layers and a higher one is selected, strokes go to the wrong bitmap. It should use getSelectedLayer() so drawing follows the layer selection. A test should add a layer, stroke, and assert that the pixel lands in layer 1.